The drawing classes use one name, DrawScope, for two different things: the Compose draw-scope type that the lambdas receive, and a package-local helper holding static drawRect/drawLine/drawPath defaults. Because of this, the real Compose type cannot be imported cleanly. The two need to be told apart across the drawers so the code compiles against Compose while every picture draws exactly as it does today.

In ProgressArcDrawer, the non-ring branch fills a band from lineY down to the bottom of the scope. It does this with a static DrawScope.drawRect call that passes this.center, a packed top-left, a packed size and mask 120. It then draws a line across the full width at lineY, using this.offset, a stroke of toPx(1.5f) and mask 496. Those static calls resolve to a same-package class. Once I import androidx.compose.ui.graphics.drawscope.DrawScope, which I need so the receiver type means the Compose interface, the single-type import shadows that package class. The static helper calls would then stop resolving. Probably the cleanest fix is to give the helper its own name, DrawScope2, and point every static call at it. The other option is fully qualifying the Compose type at each use, and that would clutter the files.

The helper class rename itself, and every other caller, still need a look. LambdaAction, ArrowDrawer, PlanBuildingKt, HighlightNode and ChartRowPainter make the same switch, so nothing can be left calling the old name. No arguments, masks or call order change, so rendering should not change. A test should pin that the band's rect runs from lineY to the scope's bottom at full width, and that the line spans 0 to the width at lineY.